Deleting items from the favorites grid is unreliable. If a user deletes two favorites in quick succession, the second response can remove the wrong entry, because the entry's original position may have shifted after an earlier delete. Each delete tap, and network calls across the app's screens and rows, also spin up a fresh networking queue with its own threads. Deletes should always remove the item the user tapped, and the app should stop creating a queue per request.

In the adapter's delete handler, every tap calls Volley.newRequestQueue(context), which starts new worker threads each time. On success, onResponse calls array.remove(position), where position is the value captured when the cell was bound. If another delete's response arrives first and removes an earlier element, this position now points at a different item, or past the end of the array. So the wrong favorite disappears from the grid even though the server deleted the right one. The fix is to search array at response time for the exact object this cell was bound to, comparing by identity with ==. Then remove it at whatever index it has now, and stop after the first match. If it is already gone, nothing is removed, and notifyDataSetChanged still runs. JSONArray.remove still needs API 19, so the comment keeps that note.

For the queue, I want one lazily created, synchronized holder that builds the queue from the application context, so it does not hold onto an activity. The same Volley.newRequestQueue pattern appears in the fragments and the detail and episode activities, so those call sites should move to the shared holder too. A test should cover two deletes whose responses arrive in either order, and check that exactly the two tapped objects are gone. It should also check that repeated calls to getInstance return the same queue.